The server-side payload handlers branch on bare integer codes. Co-op action 0 skips rate limiting and action 7 needs a live terminal session. Chip press action 3 uses a different access check, and actions 0, 1 and 2 load fuel, insert an item and collect output. The handbook opens by sending screen 2. A reader cannot tell what these numbers mean without finding the matching client code, and a renumbering on one side would silently break the other. The handlers should say what each code means, and their behaviour should stay exactly the same.

Today handleCoopAction compares payload.action() against 0 and 7. Anything other than 0 goes through TerminalSessions.rateLimit, and 7 also needs TerminalSessions.validate. The chip press handler uses AccessControl.can for action 3 and AccessControl.check for every other action. It then switches on 0, 1 and 2 to call loadFuelFromPlayer, insertItemFromPlayer and collectOutputToPlayer, and every other value only resends the panel. The no-wallet branch sends OpenScreenPayload.simple(2). The comments next to these checks explain the numbers, but the numbers are still defined only by agreement with whoever builds the payload.

The meanings belong with the payload types, since those are shared by client and server. So I'll refer to named constants on CoopActionPayload (REFRESH, DEPOSIT), ChipPressActionPayload (REFRESH, LOAD_FUEL, INSERT_ITEM, COLLECT) and OpenScreenPayload (GUIDE). I'm not switching to Java enums, because the wire format is an int and the default arm has to keep swallowing unknown values. The switch labels need compile-time constants, so the ChipPress fields must be static final ints. Each constant must equal the literal it replaces: 0 and 7 for the co-op codes, 3 for REFRESH and 0 to 2 for the press actions, and 2 for GUIDE. Otherwise the rate limiting and access gating would move to a different action.

The same cleanup fits elsewhere. TerminalSessions should use WALLET and TERMINAL for screens 1 and 0. HeistService should use the AlertToastPayload codes and Block.UPDATE_CLIENTS for flag 2. The split array in MiningNetworkRegistry should be sized from PowerSplitCodec.SIZE. A test should pin each constant's value so that a later renumbering fails loudly. It should also check that unknown chip press actions still resend the panel without acting.